The GetName screen's default path, which obtains its view model from the current store owner when the caller passes none, does not line up with the types and helper names the rest of the project now uses. It should build again and keep behaving exactly as before.

When the default bit is set, the screen takes the owner from d4.a_2.a(restartComposer) and holds it as a ViewModelStoreOwner. It throws IllegalStateException if there is none. Otherwise it calls ViewModelCreator.create with key 564614654, GetNameViewModel.class and two false flags, casts the result and clears the slot bits with dirty &= ~0xe. The lookup probably returns androidx.lifecycle.o0_2, and the helper is probably named createViewModel, so this block no longer matches them. GetNameViewModel is also being switched to extend j0_2 rather than ViewModel, but the cast target is GetNameViewModel itself, so it does not need to change.

I will change only the local variable's type and the method name. The null check, its message, the key, the flags, the cast and the bit clearing all stay as they are. I considered adding a create alias or keeping ViewModelStoreOwner as a bridge, but that would leave two names for one thing, so I will follow the names the other files use. The other callers of ViewModelCreator still need a look. A test should check two things: composing without a view model gets a GetNameViewModel from the owner, and having no owner throws the same message.